In addAppUser, the MediaDrm-derived device id sits in a local simply called "got", which says nothing about what it holds. It should have a descriptive name, so the uuid branch that builds DeviceIdData reads clearly, with no change in behaviour.

In the uuid branch of addAppUser, the code opens a MediaDrm for the Widevine UUID and reads PROPERTY_DEVICE_UNIQUE_ID. Any exception collapses the result to null, and it is passed straight into DeviceIdData with type "uuid". The only problem is the name "got". A reader has to trace the try expression to learn that it is the DRM-backed device id, and that it may be null. The comment above it already warns about the null case. I'll rename it to drmDeviceId, which says both where the value comes from and what it is.

This is a pure rename. The nullable String type, the nested try/catch and the DeviceIdData call all stay the same. The variable is declared with var, but it looks like it is only read once, so val would probably fit. I'll leave that alone to keep this a naming change. The related AddUserCoroutine code gets the same kind of cleanup: the art variable there becomes countryValue. Any test should only confirm that a MediaDrm failure still gives a null deviceId of type "uuid".